The response logger implements the callback contract through opaque single-letter types and method names such as u6.f_2, b, c, d and u8.z_2. That makes it hard to read, and it drifts from the other network callbacks. It should read as a standard RxJava observer of Retrofit responses, while still registering its subscription with the owner and logging each response body.

ResponseLogger now implements an unclear interface, u6.f_2. Its method b takes a w6.b_2 and hands it to owner.repository.b. Methods c and a are empty. Method d casts the value to u8.z_2 and logs its toString under "Response Body". Going by their shapes and by how they are used, these line up with onSubscribe, onError, onComplete and onNext from RxJava's Observer, with Disposable, and with Retrofit's Response. The sibling callbacks (CompanyPhoneCallback, BookingResponseHandler, StringListCallback) are moving to those same names. So I implement io.reactivex.Observer directly rather than wrapping the unclear type, and I keep the body logic exactly as it is.

owner.repository has to expose add(Disposable), which is probably a CompositeDisposable. I still need to check that on ListSection. The cast to Response keeps the same runtime assumption as before. A test should subscribe the logger to a stream of Response values and check two things: the disposable gets added to the repository, and an error or completion causes no side effects.